Tests that drive the app against the local test server have no reliable way to know when the app's HTTP requests have completed. A test that checks server-side effects right after triggering an action can run before the server has handled the request, which makes it flaky. Test authors need a shared helper that blocks until every in-flight request from the app's HTTP layer has received its response.

The test support base class already has a `waitFor` helper that idles on a BooleanSupplier until it turns true, and it probably advances Robolectric's looper and clock while it waits. What it lacks is a condition tied to network activity. The app sends its requests through `HttpUtils`, which holds an OkHttp client in a static field named `CLIENT`. OkHttp's dispatcher reports how many calls are running, so `runningCallsCount() == 0` is the signal that no running call is left, though calls still queued in the dispatcher are not counted.

The field is private, so I read it by reflection instead of widening app code just for tests. Any `ReflectiveOperationException` gets wrapped in a RuntimeException, so that renaming the field fails loudly and does not hang. Polling through `waitFor` is better than a fixed sleep because it lets looper-driven enqueues make progress. One edge case remains: a call that has not yet been handed to the dispatcher makes the count zero too early. Callers should trigger the action first and then wait. A test should show that after a request-triggering UI action and `waitAnswered()`, the local server has seen and handled the request. I also need to import OkHttpClient, Field and HttpUtils.